String checks across the package go through the helper class `updateIntent`, whose method names (`SuppressLint`, `TargetApi`, `getDefaultImpl`, `value`, `asInterface`) say nothing about what they do. The "getsockname failed" check and similar call sites should read plainly as contains, prefix, split and index operations, with unchanged behaviour.

In this file, the check on `error` returns true only when the error has both a cause and a message, and the message is matched against "getsockname failed" through `updateIntent.SuppressLint(..., false)`. That name gives no hint that this is a case-sensitive substring test. The same helper is overloaded elsewhere. `SuppressLint` also does first-occurrence replacement, and `TargetApi` does both prefix removal and starts-with. Readers have to look inside the helper to learn which meaning applies at each call site. I'll call Kotlin's `StringsKt.contains` directly with the same `false` ignoreCase flag and import `kotlin.text.StringsKt`.

The cause and message null checks stay as they are, so short-circuiting still guards the call. Other classes need the same mapping: `removePrefix`, `removeSuffix`, `replaceFirst`, `replace`, `split`, `startsWith` and `indexOf`. I must keep every ignoreCase argument exactly as it is now. I still need to confirm that each `updateIntent` overload really behaves like the Kotlin function I map it to. A test should pin down three cases: a message containing "getsockname failed" with a cause returns true, a message without a cause returns false, and a different-case message returns false.